When a user picks a vehicle from the search screen on the car management map, nothing happens on the map. The picker opens, a plate is chosen, and the user lands back on the map wherever it already was. The user then has to hunt for that vehicle by hand. Choosing a vehicle should centre the map on its marker. Separately, loading vehicle data can currently start before the map is ready, even though drawing the vehicles needs the map. The data should load only once the map exists.

Right now the search row calls startActivity on CarSelectListActivity, so this screen never hears which vehicle was chosen. The vehicle markers are created in the loop that calls marker.setObject(statusList). Each marker's status object is reachable through marker.getObject(), but the markers themselves are not collected anywhere. Also, onCreate calls initData() after mMapView.onCreate no matter whether initMapInfo ran. The old comment says makerCarLocation uses mAMap, which is set only in initMapInfo. So a presenter response could arrive while mAMap is still unset.

My plan is to open the picker with startActivityForResult and a request code of 10011, then handle the result in onActivityResult. On RESULT_OK I read the "name" extra. I walk markerList and compare each marker's CarVehiclesStatusList.getVehicleNo() with TextUtils.equals, and move the camera with CameraUpdateFactory.newLatLng(marker.getPosition()). To make that work, each marker goes into markerList right after its object is set. The picker must set RESULT_OK with a "name" extra that holds the plate; that side still needs checking. I also need to confirm that markerList is declared and initialised, and whether it gets cleared when markers are redrawn. Otherwise stale markers could pile up. I move initData() to the end of initMapInfo so loading happens only once the map exists. PeopleTrackActivity gets the same treatment, and PeopleManagerActivity gets the same camera-follow.

I could look the vehicle up by re-querying the status list, but the markers already carry both the position and the status object, so a linear scan is simpler. One thing to note: if permission is never granted, initMapInfo never runs and nothing loads. A test should check that a chosen plate moves the camera to that marker. It should also check that a cancelled pick or an unknown plate leaves the camera where it was.